When creating a project through the new-project wizard, any failure from `oc new-project` other than "already exists" is treated as success. The wizard then waits on the project list and closes silently. Failures should be detected, the wizard should stay open, and oc's message should be shown to the user.

Today `createProject` runs `oc new-project` and checks the trimmed, lower-cased output. Only when it contains `ALREADYEXISTS` does it skip anything. Every other outcome, including an invalid name, a permission error or a login problem, falls through to `checkProjectList`. The wizard ignores the returned string and reloads the tree as if the project exists. The root cause is that the check lists known failures instead of recognising success. A successful `oc new-project` prints that it is "now using" the new project, so I will key on that phrase. `checkProjectList` then runs only when creation actually happened. I am putting the phrase in a shared constant, `NOWUSING`, so the caller can test the same condition.

`MECNewProjectWizard.performFinish` also has to change. It should keep the result, and when the phrase is absent it should show the trimmed output in a warning dialog and return false, which keeps the wizard open. The test should cover three cases: success output triggers the list check and the wizard closes, "already exists" output keeps the wizard open with the message shown, and an arbitrary error does the same. If oc's wording were ever localised, the match would probably fail, so that case is worth a look.